Guild permission checks across the guild screens test the member's purview against raw numeric masks, such as 0x20 and 0x02 here. They are written in mixed forms: hex, decimal, and a negative literal for the sign bit. This makes it hard to tell which permission gates which button, and easy to get a mask wrong. The checks should refer to permissions by name, with behaviour unchanged.

In the member function list, the appoint button is added when bit 0x20 of the viewer's purview is set, and the kick button when bit 0x02 is set. The other guild screens use the same pattern with 1, 4, 8, 0x10, 0x40000000 and 0x80000000, each written differently. The worst case is the disband check, which compares against -2147483648 because 0x80000000 is the int sign bit. I want one set of named purview flags on GuildData, the class that already holds guild state, and every screen should use those names. Here 0x20 becomes APPOINT and 0x02 becomes REMOVE_MEMBER. The announcement, authorize, introduction, guild and function-list screens also need updating, and I must add the GuildData import here.

The mask-equals-mask form works for single-bit constants, including the sign bit. Each constant must keep exactly its old value. A test should pin the button set for a few purview values: 0, single bits, and -1, which grants everything.